Several Robolectric tests each carry their own private recursive helper that looks through an activity's decor view for a TextView showing a given label, so they can click or tap it. The copies differ slightly in shape and have drifted apart. The tests should share a single lookup for "the view showing this text", so that finding an on-screen label behaves the same everywhere and lives in one place.

Right now this offline-map test has a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the label. Otherwise it walks a ViewGroup's children depth-first and stops at the first match, returning null when nothing matches. The feed-label, course-market, plan-generation and settings tests each have their own version. Some use an early-return loop, the settings one is called text, and all of them pull in ViewGroup just for this. The OnScreen test helper already exists and some tests already use its tap and waitFor, so it is the obvious home for a shared text lookup. That beats creating a new base class or leaving the copies in place.

In this file I call OnScreen.text on the DownloadOfflineMapActivity decor view for "城市列表", then performClick as before, and I delete the private method and the View, ViewGroup and TextView imports. The shared lookup has to keep the current semantics: an exact contentEquals match, the first hit in depth-first order, and null when nothing is found. If it kept that null, a missing label would show up as an NPE at performClick, just as it does today. I still need to check how OnScreen.text handles a missing match. The existing assertions stay unchanged: the next started activity's class, and the city list showing "当前城市", "直辖市", "北京市" and "港澳" with the view pager shown.